The supei (速配) order list on the driver's home screen cannot be narrowed the way drivers expect, and nothing in the test suite exercises it (J45). Picking one of my saved routes from the route section of the area filter should show only orders between that route's cities. Tapping 匹配货源 should show only orders that match my own open trips. Right now a driver with saved routes or open trips still faces the whole list. The behaviour needs to work and to be covered by a test so that it does not regress.

The routes test class already covers J54 (my frequent routes), J55 (saving a supei route and reading it back into the add-trip screen) and J51 (calling from the supei list). Nothing checks what the supei list on the main screen does with a saved route or with the driver's trips. That is the J45 journey, and it is what I want to pin down, together with whatever the supei view needs so that both filters actually narrow the list.

I start by making the backend state explicit. I log in as a fresh driver and save a route through ApiUrls.allotRouteUrl: 廊坊市/广阳区 to 北京市/朝阳区, with the route name left empty. I then open the supei home and read the order codes straight from the BaseQuickAdapter behind R.id.supeiRecycler, each item cast to SupeiOrderModel.ListData. Reading the adapter data is more reliable than scanning child views, since the recycler may not lay out every row.

The baseline asserts that both S20250001 and S13960001 are present. After filtering, the list must be exactly S20250001, so the test proves the list really narrows rather than just still containing the right order.

The saved route lives in a PopupWindow owned by SupeiView, opened from R.id.supei_start_address. I walk up the parent chain from the recycler to the SupeiView and read its private popupWindow field. I don't want to add a public accessor just for the test. The row is labelled "廊坊市到北京市", which I probably need the popup to build as start city 到 end city. Both the row appearing and the list refreshing are asynchronous, so I wait on each with Backend.await.

For 匹配货源 I create a trip through Supei.trip(), which I expect to run 廊坊 to 天津, and tap R.id.supei_similar. The list should then be exactly S13960001 to S13960004, in that order. That fixes the match against open trips and also its ordering, so I need to check what sort order the backend returns.

Edge cases: the empty route_name must still produce a readable label. Matching by trip must ignore the route filter set earlier, otherwise S20250001 would leak through or the trip's orders would be hidden. The fixture orders S13960001 to S13960004 have to exist for this phone number, which probably means seed data or backend changes elsewhere.

I import RecyclerView, PopupWindow, BaseQuickAdapter, SupeiOrderModel and SupeiView, and add a small static codes helper like the one in the source tests.